Joints.heightOffsets is a misleading name. The collision sweep in Physics uses it as each collision point's radius, and the class comment describes it that way too. Rename the array so its name says what it holds. That way readers of the hit test and of ActorSteering don't take it for a vertical offset.

In Physics, the hit test walks every point set in activeStrikeMask and calls touches with the sum of Joints.heightOffsets[i] and Joints.heightOffsets[j] as the contact distance. So the 13 values act as per-point radii. The header comment already calls them "the two points' radii", but it names the array heightOffsets, and the name and the comment disagree. I want to rename the field to pointRadii and keep its 13 values, 8520 through 5243, exactly as they are. I'm renaming instead of adding a second alias array, because a duplicate could drift out of sync.

Every reader of the field has to change with it. ActorSteering.accumulateBits subtracts it from scratchP, and that use does look height-like. I still need to check that this use is meant to share the same table, but for now I leave the behaviour alone. Any other references across the project also need a search. This is a pure rename, so a test only has to pin that hit detection and accumulateBits give the same results as before.